The deactivation response handlers refer to AndroidX and Gson through unclear short names: an activity type i_2, a parser e_2 with a method i, and dialog calls h2 and w. They are hard to read and probably do not build against the published libraries. They should use the standard class and method names, without changing behaviour.

DeactivateResponse.processFinish parses the reply with new e_2().i(...) into a Deactivate model and builds a PacketDialog with the loader as parent. It then shows the dialog with h2 on the result of w() on the context cast to i_2, and calls onResume on the same context cast to PaketiActivity. From how they are used, e_2 is almost certainly Gson with fromJson, i_2 is FragmentActivity, w() is getSupportFragmentManager, and h2 is DialogFragment.show. PackageListAdapter already casts to FragmentActivity but still calls w(), which confirms the mix.

I will swap the imports and calls for Gson().fromJson and show(getSupportFragmentManager(), "") with the same empty tag. I will keep the order: setParent, then show, then onResume. I will update the comment so it says FragmentActivity. The same mapping has to go into DeactivateConfirmResponse, DeactivateInfoResponse, PackageListAdapter and PackageController, where c_2 becomes AppCompatActivity and U1 becomes dismiss. Probably other files need the same treatment. A test should parse a sample Deactivate JSON and check that the dialog is shown through the activity's fragment manager and that onResume still runs.